When a photo is resized and rotated before upload in the photo view screen, the bitmap that gets encoded is read back from the image file after rotation. That second read of the file is wasteful, and it depends on the write to disk having succeeded. The image that is encoded should be the same in-memory rotated result, with no extra round trip through the file.

Right now the flow scales the image at imageUri into resizedBitmap and passes that to rotateImage. rotateImage reads the needed rotation from the file, builds a rotated bitmap, writes it as a quality-100 JPEG over the same file, and returns nothing. The caller then calls MediaStore.Images.Media.getBitmap on imageUri again to fill picture, which stuffBitmapToJPEG encodes. That re-read decodes a full JPEG a second time. If compress fails, it probably picks up whatever is left in the file instead of the rotated image. rotateImage already holds rotatedBitmap, so the extra read gains nothing.

I'll have rotateImage return rotatedBitmap and assign that straight to picture, removing the getBitmap re-read. rotateImage still writes the file, and the stream is still closed when compress fails, so anything else that reads imageUri is unaffected. I'll update the doc comment to say the rotated bitmap is returned. A test should check that the bytes from stuffBitmapToJPEG match the rotated dimensions, with width and height swapped for a 90-degree orientation, even when the write-back fails.